The sign-up test in SignUpJobTest stops too early. Today it finishes the sign-up, reaches the login screen, logs in and checks only that home opens. It never checks what happens after the last step. Pressing back on the login screen should leave the app, not lead back into the finished sign-up steps. Opening the app again should land at home. It also never checks that the home address and home phone typed into the sign-up form reach the driver's profile. The test should cover both, so that leftover sign-up screens and lost form details are caught.

Right now the test goes from "Your account is ready" to LoginActivity, then logs in with 11976543210 and checks that MainActivity appears. That only shows the last screen is the login. It says nothing about what still sits under it in the stack. If the sign-up screens (number verification, documents, vehicle, SSN) were left open, back from login would take the driver to a step already done. So after LoginActivity appears I press back and expect phone.current() to be null, meaning the app is gone. This depends on the Phone harness honouring FLAG_ACTIVITY_CLEAR_TOP. That handling is being added alongside: the newest live screen of the same class and everything above it close after the new screen is built, none of them resumed, and the app sets no SINGLE_TOP. Without it the harness would keep the whole sign-up stack, and the test would fail for the wrong reason.

Next I close the phone and open a new one at SponsorPage, give it a GPS fix, and expect MainActivity within 15000 ms, since the session should survive. To reach the login I log out through imgMenu, llLogout and tvLogout, then log in with the same credentials. I log out in the app rather than resetting stored data so the ordinary login path is the one being tested.

Home may ask an offline driver to go online in a dialog that covers the menu. Before each menu tap I dismiss it through tvOffline, but only when it appears, so the test does not depend on timing. Last, I open tvViewProfile and expect EditProfileNew. On that screen I check for "Rua Augusta, 1200" in edtHomeAddress, "+55" in edtHomeCountryCode and "11934567890" in edtHomeNumber, the values entered earlier in the form. I update the class comment to match the new steps.